The activities in this app are split across several base classes and several reflection helpers that each keep their own method cache. The dial screen still relies on its own helper and its own click-debounce timestamp, so its behaviour can drift from the other screens. DialActivity should use the shared base activity and the shared reflection helper that the other screens are moving to. Its two dial buttons must keep ignoring repeat taps within half a second, and its dialog title must still resolve. That way one place governs debouncing and cached reflective lookups.

Today DialActivity extends BaseActivity but never imports it. Its dialog title comes from a reflective call: it reads RuntimeLookup.methodCache under key 1902832224. On a miss it builds the class with RuntimeLookup.loadClass, gets setSplashScreenMessageColor(int), and stores the Method before invoking it with 2131952045. Both dial handlers, handleDialUpUfone and handleDialUpOtherNetwork, return early when SystemClock.elapsedRealtime() minus lastClickTime is under 500. Otherwise they stamp the time and fire an ACTION_DIAL intent built from firstNumber or secondNumber. The problem is that the sibling screens (VideoActivity, AmountEntryActivity, BillPaymentActivity) are being moved onto pk.ixrorix.com.ui.common.BaseActivity and core.ReflectionSupport. This screen would otherwise be left on RuntimeLookup and a field name the new base probably does not provide.

I want the smallest move that matches the siblings. I add both imports, swap RuntimeLookup.methodCache for ReflectionSupport.methodCache, and swap loadClass for resolveClass with the same three arguments, so the lookup key and method name stay as they are. I also switch the debounce field to lastEventTime, which I expect the shared base supplies. I could keep a local lastClickTime, but that would bring back the split I am trying to remove. I still need to check whether the base activity resets or shares lastEventTime with other callers. If it does, a tap elsewhere on the screen could suppress a dial.

The 500 ms comparison stays a strict less-than, so a tap exactly 500 ms later goes through. A test should check that a second tap inside the window does not launch a dial intent and a later one does. It should also check that the title lookup hits the shared cache after the first call, so the class is resolved only once. The catch around the invoke is unchanged, so failure handling stays as it is.